On the register and sign-in screens, each text field has its own watcher class that only toggles that field's clear button. They all do the same job. The screens should keep showing a clear button only while its field holds text, with one shared behaviour instead of a separate copy for each field.

In RegisterActivity, four fields each get their own TextWatcher subclass: NameWatcher, PasswordWatcher, PasswordConfirmWatcher and RepeatPasswordWatcher. LoadAndSignActivity has the same pattern with PwdTextWatcher and Pwd2TextWatcher. As I understand them, they all just show or hide one clear button based on whether the field is empty. So I'm replacing them with a single ClearButtonWatcher that takes the activity and the button id. In afterTextChanged it sets that view to VISIBLE when the length is above zero and to GONE otherwise. I'm passing the id rather than giving each activity a callback, so the watcher stays generic across screens.

The ids have to match each screen's layout. In register these are loadandsign_clear_name, cleanPwd, cleanPwd2 and loadandsign_clear_pwd2. I still need to check that findViewById finds each one, because a missing id would throw. I should also confirm that the old classes did nothing beyond toggling visibility before I delete them. A test should type text and then clear it in each field, and check that the matching button appears and disappears.